The loops that build wallpaper lists from cursor rows use unclear local names. In FragmentLatest the new object is called `wa`, and in FragmentHome a similar object is called `comment`, though neither is a comment. Maintainers want these variables, and short parameters like `p`, renamed to say what they hold, so the code reads plainly. Behaviour should stay exactly as it is.

In FragmentLatest, the loop over cursorLatest makes a FavoriteWallpapersClass from columns 1 to 10, reading 3 and 4 as ints. It then adds that object to latestWallpaper only while the list size is at most 100. The local is named `wa`, which says nothing. The matching loop in FragmentHome calls the same kind of object `comment`, which misleads. Its redirectToCategoryWiseWallpaper takes a bare `p` that is really a position into allCategories. I'll rename these to `wallpaper` and `position`. Using the same name in both files makes the parallel loops easy to compare. I'm only renaming, not pulling the two loops into a shared helper. The caps differ (101 items here, 16 in the home slider), and extracting a helper would be a refactor with its own risk.

Edge cases matter only in that nothing may shift. The `<= 100` check still runs before the add, and the column order and the log lines stay as they are. Every use of the old name inside each scope has to be updated, or the build fails. No test needs to change, and a compile plus a quick check of the list contents is enough. Other files using similar short names probably deserve the same pass.